The escaping helper in com.dravomex.dynamicpdf is being renamed from XmpEscaper to XmlEscaper, because what it does is plain XML escaping and is not tied to XMP. The XMP schema writers, such as BasicSchema and DublinCoreSchema, still refer to the old name. They need to compile and keep producing the same escaped metadata output.

Right now BasicSchema imports com.dravomex.dynamicpdf.XmpEscaper and calls XmpEscaper.escape on creatorTool, and on nickname when it is non-null. It wraps each escaped value in entries from its strings table before handing the result to xmpWriter.draw. DublinCoreSchema does the same for coverage, identifier and source. Once the helper lives under the name XmlEscaper, these references stop resolving. The fix is a straight swap of the import and each call site to XmlEscaper.escape. The surrounding logic, the null checks and the strings indices stay as they are.

I'm not adding a forwarding XmpEscaper shim. It would keep two names for one behaviour, and every caller can simply be updated. Other users of the old class elsewhere in the project probably need the same edit, so a project-wide search for XmpEscaper is worth doing. A test should write a creatorTool or nickname containing characters like ampersand, angle brackets and quotes, and check that the XMP output is escaped exactly as it was before the rename.